The command class in our Skyblock plugin has small bits of clutter that make it harder to read than it needs to be. There are throwaway local variables that are used once and dropped. The anonymous item-randomizer runnable fills its material list in a separate initializer block, while every other field beside it is set inline. I want these spots tidied so the code reads straight through. Behaviour must not change at all: world deletion, the help listing and the randomizer should work exactly as they do now.

Right now the end-game branch and `removeWorld` each copy the world folder into a local `deleteFolder` and then pass it to `deleteWorld` on the next line. The help case builds a `String[]` from the `commands` list into `stringArray` only to hand it straight to `p.sendMessage`. Inside the `BukkitRunnable` assigned to `randomizer`, `materials` is declared final and then set in an instance initializer block. Its neighbours `baseSeconds` and `original` are set right where they are declared. None of these is a bug. The extra names just add noise, and the initializer block looks odd next to the other fields.

I'll pass `getWorldFolder()` directly into `deleteWorld`, pass `commands.toArray(new String[0])` directly into `sendMessage`, and move the material stream onto the field declaration. I'm keeping the LEGACY filter and `Collectors.toList()` as they are. Order matters for the runnable. Field initializers and instance initializer blocks run in textual order, and the old block already sat between the `materials` declaration and `baseSeconds`. So putting the initializer on the declaration keeps evaluation where it was, and nothing that later fields depend on moves. In the deletion paths the folder is still read after `unloadWorld`, as it is today, so the order of unload and then delete stays the same. If the `File` import is now unused elsewhere in the class, I should check and drop it. The `Arrays` and `Collectors` imports are still needed.

This is a pure refactor, so there is nothing new to test. A quick manual check is enough. Run the help subcommand and confirm the same lines appear. Start a game and confirm the randomizer still hands out only non-legacy materials. End a game and confirm the Skyblock world folder is still removed before the end world is reset.